The inventory GUI's drawing code is cluttered with explicit numeric casts that the compiler already applies on its own. There are float casts on the arguments for the player-model preview and on the ARGB channel unpacking in `drawRectF`, and double casts on every vertex coordinate passed to the tessellator. They make short arithmetic lines harder to read and suggest a conversion matters when it doesn't. I'd like these spots simplified so they read as plain arithmetic. Rendering must stay exactly the same: same model position and look direction, same colours and alpha, same rectangle corners.

In `drawRectF` each channel is taken from the packed colour with a mask, after a shift for all but blue, cast to float, and then divided by `255.0F`. The cast adds nothing. The masked value is an int, and dividing an int by a float literal already promotes it to float, so the result is the same. The four `func_78377_a` calls cast each float coordinate to double before passing it. That method probably takes doubles, since the z argument is written as `0.0D`, and float to double is a widening conversion Java performs implicitly without any loss. So those casts can go too.

The preview call to `func_147046_a` needs a closer look because the cast changes where the conversion happens. Today `(float)(x + 50) - mouseX` converts to float first and then subtracts. Without the cast, the subtraction is done in int and the result is widened afterwards. If `x`, `y`, `mouseX` and `mouseY` are all ints, which the arithmetic suggests, both forms give the same value. Screen coordinates are small enough that int overflow and float rounding cannot arise. The same holds for `y + 70 - 50 - mouseY`. I will keep the nearby comment that explains the y + 20 offset, because the expression stays the same.

Nothing outside these lines needs to change. The cleanup is a pure readability change, so the check is visual parity, not a new test. The player model in the preview should still turn to follow the cursor the same way. A rectangle drawn with something like 0x44FFFFFF should still come out as faint white at the same corners. Blending and texture state around the draw are left alone.